The ad loading class is cluttered with single-use local variables. In the paths where no adapter can be created, each caller-facing failure block builds an error object and an ad info object into temporaries only to pass them straight to the failure callback. The move-to-next-source check stores its result in a flag that is used once, and the ad info builder keeps its result in a local before returning it. Tidy these spots so the code reads more directly, with no change to behaviour, error codes, messages or callback order. Similar cleanup is happening in sibling classes.

Today, the `AdLoader` entry points that call `createAdapter(extraAd)` have a fallback for a null adapter. When a `loadCallback` is present, each one builds an `ErrorInfo` with type 1, code `String.valueOf(-9998)` and a `StringCipher.transform("")` message, stores it in `errorInfo`, builds an `AdData` through `buildAdInfo(extraAd)` into `adData`, and then calls `loadCallback.onFailure(errorInfo, adData)`. None of those locals is read again. Near the top of the class, the result of `extraAd.moveNext()` lands in `moved` and is only negated once. At the end of `buildAdInfo`, `adDataBuilder.build()` goes into `adData`, followed by a blank line, and then that value is returned.

Nothing here is broken. The trouble is noise. The same three-line pattern repeats in five methods, and the throwaway names make each block look as if the value gets reused. That slows down anyone reading the class. The same pattern shows up in `GromoreAdLoader`, `SignUtils`, `ResponseDecryptor`, the `init` methods of the ad providers and elsewhere, so I'm applying one consistent style: inline a local when it is used exactly once right after being assigned.

I could pull the repeated failure block into a shared helper. That would be a larger structural change than a tidy-up, though, and the sibling classes are getting the simple inline treatment too, so I'll stay consistent. Inlining the arguments keeps Java's left-to-right evaluation. The `ErrorInfo` is still built before `buildAdInfo(extraAd)` runs, so any side effects happen in the same order. Folding `moveNext()` into the `if` condition still calls it exactly once, and it still advances the cursor before the branch is taken. That matters because the else branch depends on the state after the advance.

The edge cases I'm watching are evaluation order and call count. No expression is duplicated, and no call moves into a different branch, so both stay as they are. The `loadCallback != null` guards and the early `return` after the failure report remain in place, so a null callback still makes the method return silently. In the `moveNext()` failure path, the `reportFailure` and `LogUtils.warn` calls stay the same. `buildAdInfo` still returns the built object. Once the local is gone I should check whether the `ErrorInfo` and `AdData` imports are still needed. `ErrorInfo` is still constructed, and `buildAdInfo` probably still declares `AdData` as its return type, so the imports likely stay.

For tests, I want to pin behaviour rather than structure. When `createAdapter` returns null and a callback is supplied, `onFailure` should get an `ErrorInfo` with code "-9998" and type 1, along with ad info whose fields match `buildAdInfo` for that `extraAd`. A null callback should cause no call and no exception. When `moveNext()` returns false, the failure report should still fire. When it returns true, the next source should be tried once.